The message list adapter decides how to lay out each chat row by comparing a message's direction and type against bare integers such as 1 through 5. Readers have to rely on nearby comments to know that direction 2 means a received message or that type 4 is a link row. This makes the adapter hard to follow and easy to break when someone adds a message kind or reads the code later. The numbers should be replaced by shared, named values that say what each direction and type means. Rendering behaviour must stay exactly the same.

The adapter's view-binding method branches twice on `message.getDirection() == 2`: once to set which sections are visible, and once to fill them with content. Inside each branch it switches on `message.getType()` with case labels 1 to 5. On the received side, 1 is a text bubble, 2 the picture card, 3 an image, 4 a link row and 5 a voice clip. The sent side handles only 1, 3 and 5. The voice click handlers also pass a bare 2 or 1 as the last argument to `voicePlayer.startPlay`, and a comment says 2 is for the received side and 1 for the sent side. The meaning of every number lives only in comments, and those comments can drift away from the code.

I want names that carry that meaning: `Message.FROM` and `Message.TO` for direction, and `Message.TYPE_TEXT`, `TYPE_CARD`, `TYPE_IMG`, `TYPE_URL` and `TYPE_VOICE` for type. Putting them on `Message` keeps them next to `getDirection()` and `getType()`, which return these codes. The other places that build or inspect messages can then use the same names. An enum would be more type-safe, but it would mean changing the getters' return type and whatever sets or stores these values, probably including parsing of server data. That is a much larger change than this readability problem needs. Constants keep the int representation intact.

One constraint comes from the switch statements. Case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers. The values must match the old numbers exactly: FROM 2, TO 1, TYPE_TEXT 1, TYPE_CARD 2, TYPE_IMG 3, TYPE_URL 4, TYPE_VOICE 5. Any mismatch would quietly change which row layout is shown. Types with no case, such as the card and link types on the sent side, should still show only the `toLayout` container.

The `startPlay` argument needs care. I am reusing FROM and TO there because the comment ties 2 to the received side and 1 to the sent side, so the values line up. Still, I need to check in the voice player that this parameter really means direction and not some unrelated flag that happens to share those numbers. If it means direction, the player's own comparisons should probably switch to the same constants so both ends agree.

Besides adding the constants to `Message`, I should search the project for other literal comparisons on direction or type. Likely places are wherever outgoing messages are created, incoming payloads are mapped, and the voice player branches on its side argument. Leaving some literals behind would undercut the point of the change. The existing comments that spell out the numbers, such as "direction 2 is a received message", are now partly redundant. They are not wrong, so I can tidy them later.

Behaviour should not change, so tests should pin that down. One check asserts the constant values themselves, so nobody renumbers them by accident. Another feeds the adapter one message of each direction and type and checks which views are visible: for example, a received TYPE_URL shows `urlView` and `urlLayout`, and a sent TYPE_CARD shows only the `toLayout` container. If practical, a third check confirms the voice player gets FROM for received clips and TO for sent ones.